Callers that take an entry from the fragment's programList have to cast it to EpisodeInfo by hand, because the list does not carry its element type. These casts are noisy and are checked only at run time. The list should be typed so that callers get an EpisodeInfo directly.

Right now PlayFirstEpisodeCallback, after a successful payment, stops voPlayerFragment if there is one, then casts fragment.programList.get(0) to EpisodeInfo and passes it to DetailSeriesFragment.playEpisode. TrailerPlayClickListener does the same cast before its null check. These casts exist because programList is probably declared as a raw or Object-typed List. Any wrong element would only fail at run time with a ClassCastException, far from where it was added.

I am fixing the declaration rather than keeping the casts or wrapping them in a helper. That moves the check to compile time and lets each call site drop its cast. In this file, once the cast is gone, the EpisodeInfo import is unused, so I drop it too. The declaration of programList, and every place that fills it, still needs a look to confirm they add only EpisodeInfo values. The null checks and the stop call stay as they are. A test should confirm that after payment the first episode still plays, and that the trailer still skips a null first entry.